The object that provides the mine page's key feedback, its vibrator and click-sound player, is called StatsUtil. That name suggests statistics, so readers of MineFragment and its test are misled about what it does. It should carry a name that says it is key feedback.

Today MineFragment reaches the vibrator and the ExoPlayer through StatsUtil in the feedback package. The shake switch calls StatsUtil.vibrator.vibrate(100L). The key-sound switch takes StatsUtil.player, sets the di.mp3 asset on it and prepares it. The object's own doc comment already calls it the key feedback that the mine page's switches give, so the name is the only thing that is wrong. I'm renaming the object to KeyFeedback and leaving vibrator and player as they are. I'm not splitting it into two holders, because nothing in the code asks for that.

Renaming the object means every reference has to change with it: the import and both call sites in MineFragment, and MineFragmentTest, which reads the player. Anything else that uses StatsUtil still needs a look. The test should go on pinning down that tapping 按键声音 loads di.mp3 with playWhenReady set and flips the icon, now through KeyFeedback.player.